Two bugs show up when playing a level. First, the shutter that covers the screen when a level starts (the "Level-1" transition) is built on an empty texture, so the masks are meant to black out the view but have no pixels to draw. Second, after the player answers the revive dialog by touch, its countdown keeps ticking. Seconds later it can close or act on whatever stage is on top, even though the dialog is already gone. The shutter should really cover the screen, and an answered revive dialog should leave nothing behind that disturbs the running game.

StageTransition builds its mask texture from a Pixmap of size 0 by 0. The fill does nothing, and the TextureRegion behind upMask and downMask is zero pixels wide. I'll make it a 1x1 black pixmap and let each Image stretch it. Once the Texture exists, the pixmap can be disposed. The texture itself must live until the masks are removed, so it becomes final and is disposed in the closing action where downMask and shadow are removed. A nearby cleanup in NewAssetsManager and WorldMapStage disposes pixmaps and map renderers that are currently leaked. StackScreen also gets a clamp to index 0 when opaqueIndex is negative.

In ReviveDialog's touch handling, an answer sets a result and calls back(), but the countdown ScheduleTask stays scheduled and stays in PlayerController's actions list. When it ticks later it can close whatever stage is on top. I'll stop it where the answer is known: after the touch branches, if getResult() is not 0, cancel the countdown and remove it from the hero's actions. Cancelling alone isn't enough, because anything that iterates actions and calls run() directly would still fire it. Removing it from the list covers that case. I put this in the touch path rather than in back(), because only the touch answer is known to leave the countdown behind.

In LevelPlayTest, right after tapPlay I look up the "upmask" actor on the top stage and assert that its drawable's region width is above 0. In the revive test, after the player is RUNNING again, I run a copy of hero().actions four times. I copy the list because running a task may change it. Then I wait a moment and assert that the top stage is still HUDStage and the phase is still RUNNING.